The phone-number client sends its requests and hands back the reply, but nothing else learns of the outcome. When a number is blocked, unblocked or deleted, when the blocked list arrives, or when a SIM number is verified, the results are not stored and screens are not told. The profile screen and others have to poll or go stale. Each reply should be stored and announced on the event bus as a success or a failure, together with the request that produced it. Block and list replies should also carry the member they belong to.

Today every method in AllaRioService is a one-line pass-through. Most go through send, which per the class comment never returns null. The block call (submitSimStatus) and the blocked-list call (submitSimSettings) instead call ApiClient.getInstance().call with BaseResponse.class. So those two give back only the bare envelope, may give null, and lose the number list or the blocked number the server sends. None of the methods tell anyone what happened. Whatever stores blocked numbers or refreshes the person profile gets nothing from this client.

My fix is to give the service one listener, a PhoneNumberListener held in a final field. Every method will hand it the reply after it has been typed and tagged with its request. I prefer this to making each caller post its own events. Callers differ, and some probably ignore the return value, so routing through one place means every path stores and announces. The scheduled-message client is getting the same treatment with its own handler, so the pattern stays uniform. I will move block and list onto send with BlockPhoneNumberResult and ListBlockedPhoneNumbersResult. Their declared return type can stay BaseResponse for now, so existing callers keep compiling. They will also stop getting null.

Attaching the request matters because the listener has to know which member and which number a reply concerns. I will set result.request on every result before the listener sees it. For block, unblock and the list, I will branch on isSuccess and call the success or failure variant, so the screens can undo an optimistic change or show an error. Delete, route type, both verify calls and the provisioning call have one handler method each, and they get the result whatever its outcome. For provisioning, the handler method I have is onListProvisionedChannelPhoneNumbers. That name fits a list reply more than a provision reply, so I want to check it is the right hook before I settle on it.

There are two edge cases in the payloads. A successful block reply may come without the stored number. In that case I will build a BlockedNumber from the request's phoneNumber and memberId, so the store always has something to save. List items may come back with currentMemberId of 0. I will fill those from request.memberId and leave nonzero ids alone. That loop reads blockedPhoneNumbers.items, and I am guarding only the outer object, so I still need to check that items is never null when the outer object is present.

Other code must follow. The person profile view model now takes its block and unblock types from phoneresult, as BlockPhoneNumberResult and UnblockEvent. It probably subscribes to what the listener posts, and its event handlers need to match those types. Any caller that null-checked the old BaseResponse from block or list is now checking something that can't happen. That is harmless, but worth a look.

Tests should pin down five things. Each method should invoke exactly one listener method, and block, unblock and list should choose success or failure by isSuccess. The request should be set on every returned result. A successful block reply with no phoneNumber should produce a BlockedNumber with the requested number and member id. List items with a zero member id should get the requester's id, while nonzero ones stay unchanged. Finally, when there is no reply, block and list should return an empty failed result rather than null, and the failure handler should be called.